The DAO task that runs a model's single-argument delete or clear statement inside a transaction refers to a statement type and a return value with unclear names. Neither matches the standard SQLite statement type or Kotlin's unit value used elsewhere, so the class is hard to read and likely does not line up with its callers. It should use the library types directly and follow the same conventions as the other DAO callables, so the data layer builds and reads consistently.

Today `StringStatementTask` picks `__deleteStatement` when `kind` is 0 and `__clearStatement` otherwise. It acquires the statement and binds `value` at index 1, the only placeholder. It then runs `executeUpdateDelete` between `beginTransaction` and `endTransaction`, marks the transaction successful, and returns a sentinel. The acquired statement is typed as `N1.m_2` and the sentinel is `P2.G_2.a`, and both names are unclear. `SharedSQLiteStatement.acquire()` hands back a `SupportSQLiteStatement`, and a suspend DAO method that returns nothing completes with Kotlin's `Unit`. So I am typing the local as `SupportSQLiteStatement` and returning `Unit.INSTANCE`, and adding the two imports.

The sibling callables (`ProviderEnabledUpdateCallable`, `ProviderWriteCallable`, `ProviderModelsUpdate`, `RootAuditQuery`, `ProviderListCallable`) are moving to raw `Callable`, and `ProviderEnabledUpdateCallable` and `ProviderWriteCallable` also to `Unit.INSTANCE`. I am matching them here rather than keeping `Callable<Object>`, so every task is passed to the coroutine runner the same way. Whether the raw type causes an unchecked warning at call sites still needs a look. `ModelDaoImpl` now declares the fields as `__deleteStatement` and `__clearStatement`, so the names this class already uses resolve there. The transaction structure, the bind index and the choice by `kind` stay as they are.

A test should check three things. Kind 0 removes the matching row and any other kind runs the clear statement. Both branches return `Unit.INSTANCE`. If `executeUpdateDelete` throws, the transaction is still ended without being marked successful, so nothing is committed.